The DAO implementation for ShouldShowOptionsUpgradeOnSdp reads a `value` property from the `AccountNumberRhs` inline class when it binds the account number. That property is probably not what the class exposes, so the DAO likely fails to build. Inserts and lookups keyed by account number need to bind the wrapped string correctly.

At present, `ShouldShowOptionsUpgradeOnSdpDao_Impl` unwraps `AccountNumberRhs` in two places. One is the insert adapter's `bind`, where the account number fills column 1 next to the `shouldShow` flag stored as 1 or 0. The other is the lookup query, where it fills the first argument before the `accountNumber` and `shouldShow` columns are resolved. Both read `_tmpAccountNumber.value`. The error text in the null guard calls the wrapped field 'accountNumberRhs', and the inline class probably names its single property the same way. In that case `.value` does not resolve, or at best it is not the string the column holds. The fix is to read `accountNumberRhs` in both places, so that each side binds the same underlying text. I am not adding a converter, because other columns use one but this inline class is unwrapped directly. I leave the null guard and its error message as they are.

I still need to check the `AccountNumberRhs` declaration to confirm the property name. I also need to check whether other DAOs that take this type read `.value`. A test should insert a row for an account number, then query by that same number and get the row back with the right `shouldShow` value.